The helper that shows the browser page's dialogs, the safety scan result and the search settings, is named InterstitialPlacement. The name suggests ad interstitials and hides what the class actually does, which confuses anyone reading the fragment or the settings listeners. The class should carry a name that says it shows the browser's dialogs, with no change in behaviour.

Today BrowserSearchFragment calls InterstitialPlacement.showScanResult when scanState is neither 0 nor 3. In openSearchSettings it calls InterstitialPlacement.showSettings, passing the search engine, the safe mode flag and the three settings listeners. SettingsPositiveListener uses InterstitialPlacement.getCheckedEngine to read the chosen engine. The class's own comment describes it as the dialogs the browser page shows over its screen, so only the name is wrong. I am renaming the class and its private constructor to BrowserDialogs and keeping it in app.browser.util.

A wrapper or deprecated alias is not worth it. The class is a final utility with a private constructor, so every caller uses its static methods directly. Each import and each static call has to move to the new name in the same step, or the module will not compile. This file needs its import and two call sites updated, and the positive listener needs its import and one call. I also need to search the project for any other reference, including in comments or documentation.

No behaviour changes, so a test only needs to confirm that the module builds and that the scan result and settings dialogs still appear. Saving settings should still store the engine and safe mode as before.